When the frames server can't be reached, the main screen keeps its loading animations spinning forever. The user sees no sign that they are offline and has no reason to try again. The screen should instead drop the loading animations and show the same please-wait animations it uses when offline. A later tap on a category's "view all" should still report no data and refetch.

Separately, the update-install listener and the offline connectivity receiver need to follow the screen's lifecycle. Returning to the screen should leave exactly one listener attached, and a destroyed screen should not leave its connectivity receiver registered.

Today the Volley error listeners in MainActivity only call getMessage on the error and return. The category request leaves loadingAnimation visible. The city/rainbow/flower/night request leaves all four loading animations visible and the lists empty. The existing test serverDownKeepsLoadingAndViewAllTapToastsNoDataAndRefetches encodes exactly that: with the server stopped, it asserts loadingAnimation and loadingCityAnimation are VISIBLE. The cause is simply that errors are swallowed, so nothing ever tells the user the fetch failed.

I don't want a new error state or a retry button. The screen already has please-wait animations for the offline case, so the error listeners can reuse them. Each listener hides its own loading views and shows the matching please-wait views: loadingAnimation becomes pleaseWaitAnimation, and the four city/rainbow/flower/night loading views become their four please-wait counterparts. The retry path stays as it is, because the next category tap still goes through the empty-list branch. The comments above both listeners need rewriting, since they currently describe the animations staying visible.

In the test I rename the server-down case to say please-wait instead of keeps-loading. Volley delivers the error on its own schedule, so I wait until loadingAnimation and loadingCityAnimation are both GONE rather than asserting right after idling. I then check that pleaseWaitAnimation and pleaseWaitNightAnimation are VISIBLE and that the category list is still empty. The rest of that test, which restarts the server and checks the view-all toast and refetch, should hold unchanged.

The lifecycle side needs its own test. I build an online MainActivity and run it through pause, stop, restart and resume. I then assert that installStateListener appears exactly once in appUpdateManager.listeners. Counting with Collections.frequency catches both a missing registration and a double one, which a plain contains check would miss. For the offline path I call setOnline(false), build a second activity and grab its connectivityReceiver. I assert it is among the application's registered receivers, then pause, stop and destroy, and assert it is gone. Whether MainActivity already re-registers the listener on resume and unregisters the receiver on destroy still needs a look. If not, those lifecycle callbacks have to change with this. The change also needs the ActivityController and Collections imports.